The BLE client still pulls its application context and JSON helper from the old bundled utilcode helper package. The SDK is consolidating these helpers into its own utility package, and other utilities already resolve the application from there. Please move the BLE client onto the consolidated helpers so it no longer depends on the old package. Nothing about Bluetooth behaviour should change: the same permission checks, the same scanner setup, and the same broadcast PendingIntent. This matters because the old helper package is being retired, and any leftover reference would keep it alive or break the build.

LocalBleClient reaches the application in several places, always through the fully qualified com.ixvonia.sdk.utilcode.utils.Utils.getApp(). The init block uses it to get the BluetoothManager, and from that the adapter and the LE scanner. On Android 12 and later, the connect path uses it to check BLUETOOTH_SCAN. startLocalService uses it both to set the package on the "common.socket.bt.BleCallbackBroadcast" intent and to get the applicationContext for PendingIntent.getBroadcast. stopCurScanner uses it to require both BLUETOOTH_SCAN and BLUETOOTH_CONNECT before it stops the scan and removes the handler callback. The file also imports GsonUtils from the same old package.

The need comes from the helper consolidation. The new ProcessUtils, AppUtils and ScreenUtils in com.ixvonia.sdk.utils all resolve the application through com.ixvonia.sdk.utils.Utils. Even AndroidBug5497Workaround, which stays in the utilcode.utils package, now imports Utils from com.ixvonia.sdk.utils. So the BLE client is one of the remaining consumers tied to the old location. I am retargeting each fully qualified Utils reference and the GsonUtils import to com.ixvonia.sdk.utils. I am not adding a short import for Utils. I am also not leaving a typealias or forwarding shim in the old package. A shim would keep the old package in use, and the aim here is to retire it. Keeping the fully qualified form keeps the change mechanical and easy to review, with no changes to the surrounding logic.

The points to check are about equivalence, not logic. Utils.getApp() in the new package has to return the same initialized Application by the time LocalBleClient is constructed. Otherwise the init block would fail before any scan starts, so how and where the new Utils gets initialized still needs a look. Whatever GsonUtils calls this file makes have to exist with the same signatures and the same serialization behaviour in the new package, or socket payload parsing could drift quietly. The permission conditions themselves stay exactly as they are. That includes the existing quirk that stopCurScanner leaves the scan and its timeout running unless both grants are present.

Other consumers of utilcode Utils or GsonUtils elsewhere in the SDK probably need the same retargeting. I should search the project for remaining com.ixvonia.sdk.utilcode.utils references before the old classes go away. I also need to confirm that the build's module dependencies expose com.ixvonia.sdk.utils to the module that contains this client.

For tests, the first check is simply that the module compiles with no reference left to the old Utils or GsonUtils. Beyond that, a test should pin down four things. Constructing LocalBleClient after SDK init yields a non-null BluetoothManager. The intent built in startLocalService carries the application's own package name. The Android 12+ connect path still ends the attempt with false and Standby when BLUETOOTH_SCAN is denied. stopCurScanner still does nothing unless both scan and connect permissions are granted. A round-trip of a SocketDataBaseRsp through the relocated GsonUtils would guard against serialization differences.